Protocol and refresh-status entries written by the Deka order book loader are tagged with a neutral `AccountType.STANDARD` style, even when the request and its response succeed. The same kind of entry looks different depending on which loader wrote it. Successful Deka order book log entries should carry the success styling so users see a consistent, correct status.

In `DekaOrderBookLoader` there are three places that tag entries as `AccountType.STANDARD`. The first is the request entry added to `logEntries` before the network call. The second is the response-body entry, whose `bodyStyle` is set when the response is read. The third is the `style` for the refresh status built after the order book has loaded. None of these is an error path, so the neutral style understates what happened. The call sites in the other Deka config request and the SBroker order book processor are moving to `AccountType.SUCCESS` for the same kinds of entries, and error paths elsewhere are moving to `AccountType.ERROR`. This loader should match.

The fix is to use `SUCCESS` in all three places rather than adding a new style or a per-loader mapping. The error branches of this loader probably need a look so they use `ERROR` consistently. Any other remaining uses of `STANDARD` may also need checking. A test should assert that a successful load produces request, response and status entries tagged `SUCCESS`. It should also check that a failed load does not get that tag.